The task details screen, TaskListDetailsAty, uses several local and field names that say nothing about what they hold. These include id_2 for the task id from the intent, list1 for the parsed share images, thumshail_bmp for the scaled thumbnail, and a WXVideoObject that is named webpage. Anyone reading or changing the sharing or refresh code has to work out each one. The other activities are getting the same cleanup. The names here should say what each value is, and the screen's behaviour must not change at all.

The activity keeps the intent's "id" extra in a field called id_2. initView reads it, and three places use it: requestData, request(), and the refreshStart callback on the refresh layout. Each of them calls home?.getTaskDetails only when the id is non-null, through a ?.let. The name gives no hint that this is the task being shown. Nothing about the flow is wrong. The only problem is how hard the code is to read.

The other names have the same problem. In the "sharePicture" branch, list1 holds the share_img array parsed from map_data, and its size decides whether tv_save reads "分享图片" or "保存图片". In the image share, thumshail_bmp is the bitmap scaled to 150x150 for msg.thumbData. Its spelling is off, and it hides what the value is for. In the video share, a WXVideoObject is stored in a variable named webpage. That name is actively misleading, because it suggests a WXWebpageObject, and a reader could think the video path shares a link.

I'll rename them to taskId, shareImgList, thumbBmp and videoObj. I considered a larger tidy-up. For example, the repeated taskId?.let { home?.getTaskDetails(...) } could go into one helper, since request() already almost is one. I'm keeping this to renames so the change is easy to review and carries no risk of changing behaviour. requestData sets the LoadingTip, request() starts a progress dialog and returns the id, and the refresh path does neither. Merging those would mean thinking about each caller, and that is a separate job. I'm also leaving map_data, flag_text and list_img alone. They read acceptably, and taking them on would widen the change.

taskId is a private field, so nothing outside the class can depend on the old name. The refresh listener is an anonymous object inside the activity and reaches the field directly, so renaming the field covers it. I still need to search the file for every remaining id_2 reference so none is missed. The compiler would catch one anyway. The other three names are locals. Renaming them touches only their own blocks, and none of them shadows another name there. The intent key stays "id", and so do the map keys share_img, title and share_text and the tv_save texts. The tv_save click handler compares against those exact texts, so the strings must not change.

The same kind of cleanup is going into the sibling screens at the same time. TaskMyListFrg's onComplete parameters become params and result. In MineInfoAty, imgurl2 becomes imgPath. RegisterAty and ReviewUserAty get descriptive map names. I'll make sure the comments that mention the old names are updated to match, as MineInfoAty's comment about imgPath is.

There is no new logic for a test to cover. What a check should confirm is that the screen behaves exactly as before. Opening it with an "id" extra loads the details, and without one it requests nothing. Pull-to-refresh reloads the same task. The sharePicture save button shows "分享图片" for a single image and "保存图片" for several. Image sharing still sends a 150x150 thumbnail, and video sharing still sends the url as a video object. A clean build plus a quick manual pass over these paths should be enough.